The angle-alignment accessors on the multilayer point symbol use a `CoreSymbolAngleAlignment` enum. Other symbol classes are moving to one shared public `SymbolAngleAlignment` type. This class should use that same type, so callers work with a single consistent enum across all symbol types.

Right now `getAngleAlignment` in `CoreMultilayerPointSymbol` wraps the native integer with `CoreSymbolAngleAlignment.fromValue`. `setAngleAlignment` takes a `CoreSymbolAngleAlignment` and passes its `getValue()` to `nativeSetAngleAlignment`. `CoreMarkerSymbol` is switching its angle-alignment accessors to `SymbolAngleAlignment`, so keeping the older type here would leave two enums for the same concept. Callers would have to convert between them. I am swapping the type in the signatures and in the `fromValue` call. The native calls and the integer round-trip stay as they are. I am not adding an adapter or overload that keeps the old type, because a sibling class is doing a direct rename and an adapter would keep the duplication alive.

Passing null to the setter still throws NullPointerException before the native call, as the comment says. Callers of these two methods, and anything else that references `CoreSymbolAngleAlignment`, still need a look so they compile against the new type. I also need to check that `SymbolAngleAlignment` has the same integer values as the old enum. A test should confirm that a value set through the setter comes back as the same constant from the getter, and that null throws NullPointerException.